After the language picker popup on the email sign-up screen closes, the fragment still holds a reference to it. That stale reference can be mistaken for an open popup and keeps a dismissed window alive. Once the popup closes, the fragment should no longer treat it as current.

The click listener builds a PopupWindow for the language menu, and its dismiss listener only rotates the arrow back with rotateArrow(0f). The fragment has a popupWindow property, which is probably set to this popup somewhere when it is shown, but nothing clears it on dismiss. So after any dismissal (tapping outside, picking a language through popup.dismiss(), or back), fragment.popupWindow still points at a closed window. Code that checks or reuses that field then sees wrong state, and the view hierarchy stays referenced.

I'll clear the field inside the existing dismiss listener. That covers every dismissal path, so I don't have to null it in each item click handler. I guard with an identity check, fragment.popupWindow === popup, because a newer popup may already be assigned by the time an older one's dismiss callback fires, and nulling it then would drop the live one. A test should open the menu, dismiss it, and check the field is null. It should also show that when a second popup replaces the first, dismissing the first leaves the second in place.